The bookmark source exposes removal under the name syncBookmark/syncBookmarks, even though the call deletes bookmarks on the server and then locally. The name misleads readers into thinking it synchronises state. The removal calls in the video player presenter should read as what they do.

In VideoPlayerPresenterImpl, the subcategory-bookmark branch and the video-bookmark branch both call bookmarkService.syncBookmark with a campaign and a favorite id while the user is un-bookmarking. In BookmarkPresenter, that method just wraps the id in a list and forwards to syncBookmarks. That method runs the server delete first and removes local rows only if it succeeds. So "sync" is a misnomer. The behaviour is a delete, and nothing else in that path reconciles state.

I'm renaming the interface methods in MemberBookmarkSource to deleteBookmark and deleteBookmarks, with parameters named campaign and favoriteId or favoriteIdList. The implementation keeps the same server-then-local ordering. Because the interface changes, every caller must move in lockstep: this presenter, plus the subcategory, live player, playlist, news fragment, subscription view model and category repository. The API model method also gets renamed. The campaign arguments, schedulers and subscribers in this file stay as they are. This is a pure rename, so any existing tests that stub syncBookmark on the mocked source probably need updating to the new name.